The network client in com.k100.common.net.client no longer builds. The callback interfaces (IError, IFailure, IRequest, ISuccess) now live under com.solravo.honeybee.net.callback. The application singleton is now BgApplication in com.lordalio.common, replacing AppInstanceUtils. The status-view type comes from com.bg.baseutillib. On top of that, the scheduler call used for subscribing requests is unclear and probably does not resolve. HttpClient needs to compile against the current packages, resolve file MIME types and the FileProvider URI through the application object, and run requests on the I/O scheduler with results delivered on the main thread.

HttpClient still imports the callback interfaces from com.k100.common.net.callback and uses AppInstanceUtils.INSTANCE as its Context. It uses that Context in three places in the MIME-type helper. On N and above it builds a FileProvider URI with the package name plus ".fileProvider" as the authority. It also uses the Context to get the ContentResolver. The request pipeline calls subscribeOn and unsubscribeOn with Schedulers.d(), a name whose meaning is unclear and that does not match the RxJava schedulers the rest of the code uses. HttpClient2 and OssService are being moved the same way, so HttpClient has to follow or the module breaks.

I am only swapping the references, not changing behaviour. BgApplication.application replaces AppInstanceUtils.INSTANCE in all three MIME-type spots, and the ".fileProvider" authority stays as it is. The callback imports point to the honeybee package. Schedulers.io() replaces the unclear call for both subscribe and unsubscribe, matching what HttpClient2 now uses. observeOn(AndroidSchedulers.mainThread()) and onTerminateDetach stay in place.

I am not adding a fallback when the static application field is null. It is probably set in onCreate, before any request runs, but that still needs a look. cr.getType can still return null, and callers already have to handle that. I also import IStatusView. The builder's build() passes a statusView into the HttpClient constructor, so the constructor and the field further down must take that type; I still need to check them. A test should cover three things. A known file should produce the same MIME type as before on both API branches. Subscription should happen off the main thread. The success and error callbacks should arrive on the main thread.